The keep-alive settings guide (SettingTipActivity), reached from the tip under the alarm list, does not work. Its view bindings name ids that the layout probably no longer uses, such as lock_screen_layout, main_tip_text, tv_batteryTip and relat4, so the screen cannot bind its rows and buttons. The "notification" button does nothing when tapped. Closing the screen uses an animation from an ad SDK's resources instead of the app's own. The guide should open cleanly, every one of its buttons should lead where it says, and leaving it should slide back like the rest of the app.

Right now the activity binds its views with ButterKnife @BindView, using ids like lock_screen_layout, lock_screen_tip_text, main_tip_text, btn_thirdSoft, btn_thirdSoft_explain, tv_batteryTip, background_tip_text, auto_start_layout, background_layout, battery_layout, relat4 and relative_layout_close_doze. The onClick handler already compares against R.id.btn_third_soft, with underscores, so the handler and the bindings disagree about the layout's ids. The layout probably uses the newer names: screen_locked, btn_lock_screen_explain, mustSetting_selfStart, btn_third_soft, btn_third_soft_explain, btn_closeDoze_explain, mustSetting_whiteList, auto_start, system_white, battery_optimiza, notify_use and third_soft. I still need to confirm each one against the layout file. If a required binding misses, binding fails as soon as the screen opens.

I'm going to repoint each annotation at the layout's id and keep the Java field names unchanged. Renaming the fields to match would touch every place they are used for no gain. Some pairs look odd: batteryTipText binds to btn_closeDoze_explain, thirdSoft binds to third_soft, and relat4 binds to notify_use. These follow what each row actually is in the layout, so I'll check the pairs one by one rather than guess from the old names.

In the click setup, the lock-screen, self-start, third-soft, white-list and close-doze buttons all get the activity as their listener, but btnNotification never does. That is why tapping it does nothing. I'll register it the same way and add an R.id.btn_notification branch at the top of onClick that calls openNotificationSettings(). I need to check that this method exists in the activity and opens the system notification settings for the app. The comment above the registrations should then say six buttons instead of five.

The closing transition runs after finish() and currently pairs com.kwad.sdk.R.anim.btn_checkbox_to_unchecked_icon_null_animation with R.anim.slide_out_right. Depending on an ad SDK's checkbox animation is fragile and the wrong look. The app's own R.anim.slide_in_left is the natural enter half to go with slide_out_right. The base class now provides applyActivityTransition() (slide_in_right/slide_out_left) for opening screens, and the HelpNoteActivity branch already uses it, so opening and closing will mirror each other.

The base class also gains forwarding hooks: navigateBack→onBackClick→onConfirm, isEventBusEnabled→useEventBus, onMessage→onMessageEvent, and initData→onInit, with initData no longer abstract. I should check whether this activity overrides any of those names, so nothing ends up double-handled. Also, onClick's early returns mean the closing transition and analytics only run when no branch returned. The new notification branch has to fit that pattern, either returning like its neighbours or deliberately falling through, and I'll make that choice explicitly.

The Robolectric test should open SettingTipActivity and check that it binds without throwing. It should click btn_notification and assert the started intent targets notification settings. It should click btn_third_soft and assert HelpNoteActivity starts. It should also check that back or finish gives the slide_in_left/slide_out_right pending transition. Because these buttons use the activity itself as their listener rather than ButterKnife's DebouncingOnClickListener, the test does not have to let the main looper idle between clicks for a second click to register.